The image adapters and activities are full of redundant casts: Glide request builders are cast back to RequestBuilder<Drawable>, and views are cast after findViewById. This clutters the code and triggers lint warnings. Remove the noise without changing any behaviour.

In onBindViewHolder, the Glide chain from Glide.with(context).load(...).placeholder(...) is cast to RequestBuilder<Drawable>. The result of dr.error(...) is also wrapped in a cast before into() is called. The view holder casts the result of findViewById to ImageView. With the current Glide API, placeholder and error probably already return the typed builder. findViewById is generic and infers the type from the target field. So every one of these casts is a no-op that only adds parentheses and warnings.

Suppressing the warnings would leave the clutter in place, so I drop the casts instead. The calls themselves stay untouched. One quirk stays as is: dr.thumbnail(0.1f) is called on its own, and its returned builder is discarded. That matches the current behaviour.

The same pattern appears in RelatedImageAdapter, FeedActivity, CategoryAdapter, BackgroundAdapter, StatusAdapter and FullAdActivity, so I clean those up too. CategoryAdapter's constructor parameter also gets renamed from context2 to context. A compile check is the main test. Images should still load with the loading placeholder, both when items bind and when they fail.